The list getters in AccountDataStore (getLifts, getTransactions, getGroupedLifts, getNextCollections) name their local list `x`. Two of them also call `java.util.Collections.sort` fully qualified, while the others use the plain `Collections`. This makes the code harder to read and more inconsistent than it needs to be. The goal is descriptive local names and one style across these getters, with no change in behaviour.

Each of these getters fetches a list from `dm` and sorts it in place by the entity's natural ordering. The comment above getLifts already says the others follow the same pattern. The local is always `x`, and getLifts and getNextCollections write `java.util.Collections` while getTransactions and getGroupedLifts use the short `Collections`. The short form compiling in those two means `Collections` is already imported or otherwise resolvable, so the qualification adds nothing.

I will rename each local after what it holds (lifts, transactions, groupedLifts, nextCollections) and use the short `Collections.sort` everywhere. That is smaller and clearer than pulling out a shared sorting helper, which would be over-engineering for four three-line methods. I will leave the comment as it is, because it stays accurate.

This is part of a wider naming cleanup. The parameters on DatabaseManagerContract, DatabaseManager and the fakes get the same treatment, and because they are only parameter names, no callers need to change. Behaviour is unchanged: the list is still sorted in place and the same object is returned.

No new test is really needed. The existing tests should still show these getters returning the lists from the manager in sorted order.